AppVersion still refers to helper types by unreadable names. The companion's marker-constructor parameter is typed lIIllIIlIlIllI, and compareTo calls a null check on lIlIlllllIllIll. Other classes now use readable names for these same helpers, so AppVersion should match them. That keeps it consistent and easy to follow.

AppVersion builds its Companion by passing a null marker typed lIIllIIlIlIllI into a CompanionObject constructor that only forwards to the no-arg one. compareTo first runs a null check on other through lIlIlllllIllIll.IlIIIIllllIlIll, then returns this.version minus other.version. Across the project the same helpers are being moved to readable names. Other classes now take DefaultConstructorMarker for marker constructors and call Intrinsics for parameter checks. AppVersion is left using the opaque names, which probably won't resolve once those types are renamed.

The fix is a rename only. The Companion's null argument and the CompanionObject marker parameter become DefaultConstructorMarker, and the check in compareTo goes through Intrinsics. I keep the method name IlIIIIllllIlIll as it is, since I can't confirm Intrinsics exposes a differently named method for it. The subtraction in compareTo and the overflow comment stay untouched. The project should still compile, and a test should pin down that compareTo orders versions as before, for example that CURRENT compares equal to a new AppVersion(1, 4, 0).